BluetoothDividerDecoration fetches its divider drawable through a project-local ColorResUtils helper. That helper is being dropped across the codebase in favour of the standard AndroidX resource accessor, so each caller's resource loading has to stop depending on it. The divider's appearance and spacing must not change.

Right now the decoration builds its divider by calling ColorResUtils.getDrawable(context, R.drawable.divider_f7f7f7), imported from `util`. Other files import a ColorResUtils from several different packages, such as `res`, `compat`, `contentcompat` and `w`. Those are all being switched to ContextCompat together, so keeping a one-off helper here would leave a dangling dependency once the helper goes away. I don't see a reason to wrap it in a local helper or to route it through ResourceHelper. ContextCompat.getDrawable takes the same arguments and also returns a nullable Drawable, so the `Drawable?` field type and the existing null handling when drawing can stay as they are.

The swap is limited to the import and the one call. The skip logic for title rows, the null-adapter behaviour and dividerHeight are left alone. I still need to check that nothing else in this file uses `util.ColorResUtils`. A test should confirm the divider still gets drawn above non-title rows, and still draws nothing without crashing if the drawable comes back null.